When the video-call wait list panel opens in the audience view, it pops in abruptly, and the intended fade-in and fade-out is never seen. The panel should fade in when shown or added, so the transition matches the rest of the call UI.

Right now the wait fragment transaction either shows the existing `waitFragment` or adds it into `layout_videocall_audience_content`, and only afterwards calls `setCustomAnimations` with `alpha_fade_in` and `alpha_fade_out`. A FragmentTransaction applies custom animations only to operations queued after the call. Because the call comes after the show/add, those operations carry no animation, and the fade is silently dropped. That explains why the panel appears with no transition.

The fix is to move the `setCustomAnimations` call so it sits straight after `beginTransaction()` and before either branch. Then both the show and the add paths pick up the fade. I'm not adding a second call inside each branch, because a single call ahead of the branch covers both and is simpler to keep correct. Nothing else in the method needs to change: the listener, the tag and `commitAllowingStateLoss` all stay as they are. A test, probably instrumented, should check that showing or adding the wait fragment runs the fade-in animation on both paths.